Several activities store their SharedPreferences handle in a field named `File`. That name shadows `java.io.File` wherever it is used, which makes the code confusing to read. It also forces awkward fully qualified references: in the audio list screen, a path check has to spell out `java.io.File.separator` because plain `File` means the preferences object. Please give the preferences field a name that says what it is, in every activity that follows this pattern. Behaviour must not change. The same preferences file and the same keys must be read and written.

Right now the audio list activity keeps `getSharedPreferences("shopuser", MODE_PRIVATE)` in a private field called `File`. Every read and write goes through it: the "phone_num" session number sent with each request, "audio_id", "delete_id" and "creating_for". So does the per-audio entry keyed by the audio id, which the click handler checks to decide whether the audio is already downloaded. The same field name appears in the thank-guests, kalyanam reminder and digital invitation activities, and probably in others.

The problem is the name. Inside these classes, `File` means a preferences object and not the `java.io.File` type. The path-containment helper shows the cost: it has to write `java.io.File.separator` to get at the real class. Anyone reading `File.getString(...)` next to file I/O code has to stop and work out which one is meant. It also invites mistakes when someone adds file handling later.

I'll rename the field to `prefs`. I'm choosing that over adding an alias or keeping `File` and qualifying the type everywhere, because the rename removes the shadowing at its source. It is a purely mechanical change: the declaration, the assignment in `onCreate`, and every `getString`/`edit().putString` call site, including those inside the AsyncTask inner classes. Those inner classes refer to the outer field directly, so they need the same rename. Once the field no longer shadows the type, the helper can use plain `File.separator`. That depends on `java.io.File` being imported in this activity, or otherwise resolvable as a simple name; I need to check the imports before I drop the qualification. The `catch (java.io.IOException e)` in that helper can stay as it is.

Edge cases are mostly about not changing meaning. The preferences file name "shopuser" and every key string stay exactly the same, so stored data from earlier installs is still read. That includes the entries written with the audio id as both key and value after a download. The `apply()` calls stay asynchronous just as before. I must take care not to touch any local variable or parameter that is really a `java.io.File`. I also must not rename the field in one method but miss it in an inner class, which would fail to compile, not fail silently. A compile error is actually useful here, since it proves no reference was left behind.

Beyond this activity, the same rename goes into `Thank_Guests`, `Kalyanam_Reminder`, `Digital_Invitation` and whatever other activities declare `private SharedPreferences File`. I'll search the project for that declaration, and for `File.getString` and `File.edit`, to catch all of them. Each class has its own private field, so nothing crosses class boundaries. Each file just has to be consistent with itself.

For testing, the main check is that the project builds with no leftover references. Beyond that, a test should confirm that preferences are still read and written under the same "shopuser" store and keys. For example, after a selection is made, "audio_id" and "delete_id" should hold the selected ids. An audio id previously stored as a key should still make the list treat that audio as downloaded. The path check should still accept a path under the public downloads directory and reject one outside it.